The static helpers on BookDatabase that return loop-control values are named as if they were table columns (primaryColumn, tertiaryColumn). The names mislead anyone reading the loops that use them. Callers should use names that say what the values are actually for.

BookStatsDialog reads an int from BookDatabase.tertiaryColumn() in its constructor and again in actionPerformed. In actionPerformed the value only acts as a guard: after dispose, the method returns if n is non-zero. Book uses the same call around its chapter loops. The name suggests a column index, but the value behaves like a loop or control flag. That is why I want to rename tertiaryColumn to getLoopFlag and primaryColumn to getCounter. Renaming makes the intent readable without changing any returned value.

This has to be a project-wide rename, not a local alias. EntryEditorPanel currently calls ChapterFlags.primaryColumn and ChapterFlags.tertiaryColumn. Those calls should move to BookDatabase.getCounter and getLoopFlag so there is a single source. Other callers probably exist and still need a sweep. A test should pin down that each renamed accessor returns the same value the old one did, so the dialog's early return and the chapter loops behave as before.